The helper class `sk` and its static members `q`, `n` and `j` have meaningless names. That makes the keyboard-open pipeline in DetailsFragment and the pipelines in the settings and route-simulation presenters hard to read. The class and its members should have names that say what they do, with behaviour unchanged.

The class `sk` is a mapper from RouteObserverState to String, and its singleton is `q`. It also holds two unrelated statics. `n` pulls the speed restriction out of a SpeedCameraInfo, and `j` is a predicate that passes only sizes greater than zero. In DetailsFragment the keyboard-open observable maps layout bounds to a height and then filters with `sk.j`, which skips a view that has not been laid out yet (height 0). Nothing at the call site tells a reader that. I'm renaming the class after what its `apply` does, LastInstructionIdMapper, and the members to INSTANCE, SPEED_RESTRICTION and POSITIVE_SIZE.

Moving the two lambdas into better-fitting classes would be cleaner. I'm keeping this a pure rename instead, so it stays mechanical and low-risk. Each user needs its import and references updated: DetailsFragment, SettingsPresenter and RouteSimulationPresenter, and I'll search for any other users of `sk`. Behaviour must not change, so a test should confirm that a height of 0 is still filtered out and any positive height still passes.